The discover list's food model exposes its builder methods as setRestaurant, setFoodIndex, setDistance, setOpen, setItemClickListener and setId. Its item-click callback is a raw Function2, so the compiler does not check the callback's argument types. Callers such as Kotlin controllers should be able to chain restaurant(...), foodIndex(...), distance(...), open(...), itemClickListener(...) and id(...), the way other Epoxy models are used. The click listener should be typed as taking a Restaurant and a Menu, so mistakes are caught when compiling.

Today DiscoverFoodModel_ implements DiscoverFoodModelBuilder with set-prefixed methods. Each one calls onMutation where relevant, stores the value, and returns this. setOpen stores the value through setSelectable, setFoodIndex through setMenuIndex, setDistance into label, and setItemClickListener into onClickListener. The listener parameter is a raw Function2, and a comment notes that this leaves the argument types unchecked. The set prefix also breaks the usual Epoxy chaining style, which the new UnOrderDetailController uses with id(...), menu(...) and so on. I will rename the builder methods in the interface and the model together, so the @Override annotations still match. I will type the listener as Function2<Restaurant, Menu, Unit>, which needs imports of Menu and kotlin.Unit in both files, and I will drop the now-stale comment.

The method bodies stay as they are. Only the names and the listener's generic type change. Renaming breaks every caller, so I still need to find all uses of the old setX names across the project and update them. Callers that passed a lambda with other parameter types will now fail to compile, and that is the point. id(CharSequence) already delegates to super.id, so it now overrides and reuses the Epoxy name. A test should build the model through the new chain and check that the stored restaurant, menuIndex, label and selectable values come out right. It should also check that the listener is invoked with a Restaurant and a Menu.